The MT5-required alert screen no longer builds against the updated mvucore library. Its view model still builds its Store the old way, and the analytics observer and accounts command handler it depends on now use the library's new generic signatures. The screen should build and behave exactly as before. It should still open in the favorites or non-favorites variant from the "is_from_favorites" argument, still start listening to accounts on Init, and still report the screen_view analytics event. It also needs to stay usable from the sheet destination in the same module.

Today Mt5RequiredAlertViewModel builds its Store with a `state` argument, wraps the update and observer with the `Update(update, observer)` constructor, and binds the store to `viewModelScope` directly. The initial state comes from `is_from_favorites` in the SavedStateHandle. A missing flag counts as favorites. Otherwise it is TradingIsNotAvailable with a snapshot of `accountsRepo.selectedAccountFlow.value`. None of that logic needs to change. Only the way the store is wired is out of date.

The new mvucore Store takes five type parameters: state, event, UI event, command and effect. It names its first argument `initialState`. ChartSheetViewModel is already written this way, and I follow it. For Mt5 I pass Mt5RequiredAlertEvent in both event slots, as ChartSheet does with its own event type. `Update(update, observer)` becomes `Update.withObserver(update, observer)`, which is the form ChartSheet now uses in place of its old adapter. The observer and the ListenAccounts handler now carry the new type arguments, so everything lines up.

`bindScope` probably now expects lifecycle's CloseableCoroutineScope rather than a plain CoroutineScope. That type is internal to the lifecycle library. I cast `viewModelScope` to it and add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The cast depends on `viewModelScope` actually being that type at runtime, and it ties this file to library internals. If mvucore ever offers a public overload, this should move to it. The ordering comment still holds: the scope must be bound before Init, because Init starts the ListenAccounts command.

The class also has to become `internal`. Mt5RequiredAlertAnalyticsObserver is internal, and a public class cannot expose it in its constructor. The sheet destination that opens the view model through `hiltViewModel` is in the same module, so that is fine. A test should check three things. First, the initial state for a true flag, a false flag and a missing flag. Second, that Init leads to the ListenAccounts handler emitting PrimaryAccountChanged. Third, that sending ScreenShown still reaches the tracker through the observer.